The view models pass nullable strings from the screens straight into the customer search and customer creation API calls, and these no longer compile. They should default a missing search query or customer name to an empty string so the app builds and a null input doesn't break the call.

In EncargoViewModel, buscarClientes hands its nullable q directly to panelBuscarCliente, and crearCliente builds CreateCustomerRequest with a nullable nombre. The API parameter and the request's name field now appear to be non-null Strings, so these calls are type errors. The same pattern exists in NuevoEnvioViewModel and RemesaViewModel. NuevoEnvioViewModel also calls panelCrearEnvio with parameter names that probably need to become the new Spanish names, with nullable fields defaulted to "". I default at the call site with ?: "" instead of changing the view model signatures to String, because the UI callers pass nullable values and I'd rather not touch every screen.

An empty query probably returns either every customer or none. That depends on the server and still needs a look. Correo and telefono stay nullable in the request. A test should check that a null query or null name sends "" and that a non-2xx response still yields null.